The incident model classes, IncidentMduApartment among them, use helpers and annotations with unclear names: c_2.k for equality, c_2.p for null checks on arguments, and b_2 on fields to map JSON keys. Anyone reading or maintaining these models cannot tell what they do without chasing down the definitions. They should refer to the familiar Kotlin runtime and Gson names instead. JSON field mapping, equality, parceling and argument checks must behave exactly as they do now, so that API parsing and screen-to-screen passing of incidents keep working.

IncidentMduApartment holds four nullable fields: id (an Integer), number, status and address. Each one carries a b_2 annotation with its JSON key, and the keys are "id", "number", "status" and "address". The equals method compares each field with c_2.k. From how it is used, that is probably a null-tolerant equality check. writeToParcel and Creator.createFromParcel both start by passing their Parcel argument to c_2.p with the parameter name, which reads as a not-null check on the parameter. None of this is wrong in behaviour. The trouble is that the names tell a reader nothing, and the same pattern repeats across IncidentMdu, Incident, StatusResponse and other models.

I plan to use the standard names throughout. Intrinsics.areEqual replaces c_2.k, Intrinsics.checkNotNullParameter replaces c_2.p, and Gson's SerializedName replaces b_2. I am not rewriting the equality checks as Objects.equals or dropping the checks entirely. Matching the Kotlin runtime keeps the code's meaning the same and keeps these classes consistent with the rest of the package. The JSON key strings stay exactly as they are, and so do the parcel order and the Integer flag-plus-readInt handling of id. This is only a change of names.

The main risk is the annotation. If Gson does not actually honor the replacement, fields would fall back to their Java names. That happens to match for this class, but it would break keys like "fire_instructions_public_page" in IncidentMdu or "ap_on" and "error_code" in StatusResponse. So I need to confirm that the Gson dependency is present and that nothing else still reads b_2 by reflection. The other models get the same treatment. Comments that name the old helpers, such as the one in Incident's constructor and the one about StringsKt.W in IncidentMdu, still need a second look so that they stay accurate.

Tests should cover several things. Gson parsing of an apartment object must fill all four fields. A Parcel round trip must work with both a null and a non-null id. equals must treat two apartments with identical fields, including null ones, as equal. writeToParcel must still throw when it is given a null Parcel.